The continuation classes in com.zendetor.gui, such as SignatureSyncContinuation, extend a project-local ContinuationImpl and take a com.zendetor.core.ContinuationCallback. They should instead sit on Kotlin's standard coroutine continuation types, so they work with suspend code compiled by Kotlin rather than a parallel hierarchy.

Right now SignatureSyncContinuation extends com.zendetor.core.ContinuationImpl. Its constructor takes a ContinuationCallback, passes it to super, and stores the TokenRecordsViewModel as owner, alongside result and label fields. The same pattern repeats across many frames: RouteSearchContinuation, SwapContinuation, DeployContinuation, SuspendStateMachine and its B variant, the bridge quote frames, and more. So the fix is a sweep, not a one-off. Each frame should extend kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor should take a kotlin.coroutines.Continuation. I could keep the local types and adapt at the call sites instead, but that leaves two hierarchies that can't be passed to each other.

I'll keep the parameter name and the field layout as they are, so only the types move. Callers that build these frames probably still hand in the old callback type and need a look. Whether the com.zendetor.core classes can be dropped depends on any remaining users. A compile plus a check that a suspended call resumes with result and label intact should pin this down.